In the reply comments screen, long-pressing a reply opens the edit/delete menu, but the reply's normal tap action (opening the gallery or the document) also fires afterwards. When the menu opens, only the menu should appear, so the user isn't thrown into another screen.

Inside the reply view holder's long-click handler in ReplyCommentsAct, when the edit/delete branch runs it sets up the image adapter (AddImgCmdRlyAdpt) and shows OnEditDeleteDlg with "REPLY_EDIT_DELETE". It then falls through to the single return false at the end. Android treats false as "not consumed", so the view's regular click listener also runs, and the gallery or document opens on top of the dialog. The existing comment even says false is returned on purpose, which is now wrong for this branch.

The smallest fix is to return true right after showing the dialog, inside that branch. Paths where no menu opens keep returning false, so their behaviour is unchanged, and I update the comment to say so. I'd rather not add a flag in the click listener to suppress the follow-up click. A test should long-press a reply that has an attachment and check that only the dialog appears and the gallery or document doesn't open. It should also check that a long-press that opens no menu still returns false.